The in-meeting simultaneous translator settings panel no longer matches its layout. The layout's view IDs now follow a different naming scheme, but the panel's view class still uses the old binding names, so it does not build. The panel must be wired to the current layout with its behaviour unchanged. That covers the title and labels, the two speaking-language options, the selected output-channel text, the default-channel row and its show/hide height adjustment, and the confirm button. Nothing the user sees or does should change.

The view class does all its wiring through the generated binding. In `onFinishInflate` it sets up several listeners:
- click listeners on the output-channel row (`selectSinkChannelLayout`) and the default-channel row (`defaultChannelLayout`);
- a checked-change listener on `defaultChannelSwitch`;
- a checked-change listener on the radio group `speakChannelGroup`;
- a click listener on `confirmButton`.

`updateUIData` fills the title and label texts from the view-model map. It sets the two speak-language radio buttons only when the switch list has exactly two entries. The sink-channel handler finds the checked item and writes its text into `selectedSinkChannelText`. `onDefaultSinkChannelSwitch` shows or hides the default-channel row and reports a height change of -56dp in px when hidden, or 0 when shown. The speak-channel update checks `speakLang1Radio` or `speakLang2Radio` by index, with the controller detaching the group listener first.

The need comes from the layout side. Binding property names are derived from the XML IDs, so once the IDs were renamed, every old property disappeared from the generated class. The other views being touched show the same kind of rename, for example `tvTitle` to `titleText` and `btnConfirm` to `confirmButton`. So this looks like an ID clean-up across the UI, not something specific to this panel.

I'll follow the layout and rename each reference to its new property:
- the rows become `selectSinkChannelItem` and `defaultChannelSwitchItem`;
- the group becomes `speakSwitchGroup`, with `speakSwitchLang1` and `speakSwitchLang2` as its options;
- the labels become `settingTitle`, `speakSwitchTitle` and `defaultChannelSwitchTitle`;
- the selected-channel text becomes `selectSinkChannel`.

`selectSinkChannelTitle`, `defaultChannelSwitch` and `confirmButton` keep their names. I could instead restore the old IDs in the XML, or look views up by hand with `findViewById`. Either would undo the point of the rename and leave this panel out of step with the rest, so I won't. The logic stays exactly as it is; only the binding targets move.

The naming is easy to misread. `selectSinkChannel` is the value text showing the chosen language, and `selectSinkChannelTitle` is the label. I need to make sure the checked item's text lands in the value view, not the label. The listener toggling lives in a second place, the `enabled` setter on `speakChannelController`. It reaches the group through `view.binding`, and it must point at the same renamed group. If it pointed at a different view, programmatic checks would fire `onSpeakChannelChanged` and loop back into the view model. The hard-coded 56dp in the visibility handler assumes the hidden row is 56dp tall. The renamed row item probably keeps that height, but I should check the layout before relying on it.

Beyond this file, the layout XML carries the new IDs. I should search the module for any other code that still uses the old names on this binding, such as tests, or other classes that reach into `binding` from outside. Only this class has been changed for now.

The build passing is the first check, but a UI test should pin down the wiring:
- tapping the output-channel row reaches `onConfirmClick`, and tapping the default-channel row reaches `onSwitchClick`;
- a two-item switch list sets both option texts, and any other count leaves them alone;
- a programmatic index update checks the right option without calling `onSpeakChannelChanged`;
- hiding the default-channel row makes it GONE and passes minus 56dp in px to the height callback, while showing it passes 0.